The PROFILE row in the passenger's side menu opens a screen, but the passenger cannot do anything with their profile on it. It does not show the name or e-mail the backend already holds, and it offers no way to change them and save. Passengers should be able to enter their first name, last name and e-mail and press continue to save. A missing first or last name should be marked "Required", and the screen should close once the profile is saved. Reopening the profile should show what was saved. This needs a test that covers the whole round trip.

Today the route-query controller that the menu's PROFILE row builds, QueryPresenter, only stores the arguments it is given. It creates no view model and handles no events. UserInfoActivity only sets up its sign-in form, and only when its controller is a ProfilePresenter. I will turn QueryPresenter into a real profile form. It will load the stored profile by name, keep the typed values and send UpdateProfileRequest 138 on continue, but only when both names are present and the e-mail, if one is given, is valid. UserInfoActivity will reuse its existing fields for this form, relabel them and hide the rest of the screen, which is cheaper than building a separate activity. PropertyBinding also has to pass text, errors, edits and focus through to the bound text inputs, or nothing typed will reach the controller.

The test needs a passenger whose profile the backend can key. That is why WalletJobTest.startSignedIn will take the BackendStandIn and store its passenger session before launch. The existing nightModeSwitchesTheTheme call in this file has to pass the backend too, just as the wallet test's call does.

The test should follow a user's path. It opens the form through navigate with QueryScreenFactory(navigator, null, 0) and PassengerMenuRouter(navigator, 16), fills in the name and e-mail but no surname, and presses continue. It then waits for "Required" under the surname field. Typing a surname has to clear that message. A second continue has to finish the activity and leave entry 138 in backend.kept. Reopening the form must show "Lovelace", "Ada" and the e-mail, which proves the values were loaded from the backend and not left over from the last form. Before each click I wait 350 ms. The input probably reaches the controller after a short delay, so clicking too early would check stale values. I will check the exact timing in the binding code rather than rely on the guess.